Three problems on the movie detail screen. When loading more episodes fails, the episode spinner stays visible and further loading stays blocked. Touching the "add to my list" overlay toggles the list state on every touch event, so one swipe or press can add and remove repeatedly. Saving instance state skips the base class's state, so view state is lost on recreation. All three should behave correctly.

In the episode-loading callback, fail() only calls super.fail(errorMessage). It never hides episodeListProgressbar and never clears loadingMore. The success path probably resets that flag, so after one failed page the spinner keeps spinning. The guard then probably stops any retry when the user scrolls again. I'll hide the progress bar and set loadingMore to false in fail() so a later scroll can try again. onSaveInstanceState writes its own keys but never calls super. That drops the framework's saved view hierarchy and fragment state, so I'll call super first.

The addOverlay touch listener runs its body for every MotionEvent: down, each move, and up. So hideAddOverlay and addToMyList, or the remove branch, can fire many times in one gesture and flip the list state back and forth. I'll act only on ACTION_UP, read through getActionMasked. Every other action still returns true, so the whole gesture stays consumed and nothing leaks through to the views below. A plain click listener would be the obvious alternative, but I'm keeping the touch listener so the overlay still swallows all events. I'll update the comment to match. Tests should pin down three things: one gesture with moves toggles the list exactly once, a failed page load hides the spinner and allows a retry, and state survives rotation.